The community stream has two display faults. First, if a reload of the stream fails, the list is left empty: the existing rows, and the ids that go with them, are dropped even though nothing arrives to replace them. Second, when a row is recycled for a user whose avatar has not been downloaded, it keeps showing the previous user's picture. A failed reload should leave the current rows in place, and rows without a downloaded avatar should show the fallback avatar.

In the reload path, after working out how many pages are loaded, the code clears communityStreams straight away. It has to be cleared before the fresh entries go in, because the duplicate check would otherwise drop every one of them. But the clear happens before the request is even sent. If the call errors, or returns nothing, the list and its ids are already gone. I will move the clear into the success callback, inside the jsonElements != null branch, just before Gson parses the response. That way the rows are emptied only when they are about to be replaced. Any other failure keeps the current rows. The comment explaining why the clear is needed moves with it.

In the adapter, the avatar logic loads the cached image file with Ion when it exists, and sets fallback_avatar only when userProfileURL is empty. If the URL is set but the file is not on disk, the recycled ImageView keeps whatever it showed before. I will add an else that sets fallback_avatar in that case, and extend the comment to say why.

A test should make one user's avatar file exist under the users folder. It then pages the stream until a comment from a user without a downloaded avatar appears. It renders that user's row by reusing the view from a row that did show an image, and asserts the drawable comes from fallback_avatar.